WeChat login breaks on the home screen in two situations. If the home screen has been recreated (for example after a configuration change), finishing login in WeChat does not reload the share tab's edit page in the new screen, and the loading indicator may stay up. If the reply arrives while the home screen is in the background with its state saved, the login can be lost. Users should end up logged in with the home screen updated in both cases.

My guess is that the login flow keeps a reference to the home activity, or to a callback into it, from when it first started. After `recreate()` the reply probably lands on the destroyed instance. The live `HomeActivity` never hides its loading indicator, and its `ShareFragment` webview never reloads the edit page. When the home screen is stopped after `saveInstanceState`, the reply probably reaches UI or fragment work that cannot run in that state, so the result is dropped. I still need to confirm both causes in the login and home code. I want the reply delivered to whichever home instance is current. The profile update, such as storing `USER_ID`, should happen no matter what the screen is doing. Any UI follow-up should be held until the screen is running again. Forcing the UI work through with state-loss-tolerant commits would hide the symptom, but the recreated instance would still not get the reply, so I'd rather not.

I'm adding two tests to `WeChatTest`. The first recreates the home screen, opens the share tab (the fourth tab child), points its webview at a blank page, and replies with a code. It waits until loading is hidden and the share webview's last loaded URL is the edit page. The second starts the tour login from `MeFragment`, then pauses, saves state and stops the home screen before the reply. It waits until the profile's `USER_ID` matches the expected user, resumes the screen, and asserts that loading is not shown.